Each fragment in this codebase talks to its tracer through a different vocabulary. One calls enter and enterScope, another calls beginTrace and openScope, a third calls begin. The trace-parent accessors also go by several names, including setLayer, setPeerHost, setTracing and getHost, and they take or return different types. Some getters even cast a loosely typed field. The lifecycle getter returns a differently named type in each class. I want one consistent set of tracing and lifecycle accessor names and types across all fragments. That makes the code easy to read and refactor, and lets the shared interfaces describe every fragment the same way.

Today SquaresHomeFragment opens a trace section at the top of most lifecycle callbacks with tracer.enter(). These include onAttach, onGetLayoutInflater, onCreate, onCreateView, onStart, onSaveInstanceState and onViewCreated. onDestroy instead gets a TraceScope from tracer.enterScope(). The class keeps its lifecycle in a FragmentLifecycleRegistry field, traceLifecycle, built in the deprecated no-arg constructor and returned from getLifecycle() typed as LifecycleState. setLayer(Layer, boolean) forwards to tracer.setTrace. getHost() reads tracer.trace and casts it to Layer. That cast is the main sign the tracer's parent field is typed more loosely than the accessor claims.

The cause is not one bug. The same concept has drifted into several names. WebViewFragment uses lifecycle.beginTrace() and openScope() and exposes setPeerHost(TraceInfo, …). OneUpStreamFragment uses traceHandle.begin() and setTracing(TraceContext, …). SwipeRefreshFragment uses tracer.begin(). Every one of these does the same thing: begin a section, end it once on both the success and exception paths, and record a trace parent. I am settling on one naming scheme. Sections open with beginSection(), scopes with beginScope(), and the parent is set and read through setTraceParent(TraceNode, boolean) and getTraceParent(). The lifecycle type becomes LifecycleTracer everywhere. Once the tracer's parent field is typed as TraceNode, getTraceParent() can return tracer.traceParent directly without a cast.

I could leave each class's names in place and add adapter methods on the tracer. That would keep the drift alive and double the API surface. Since the methods carry @Override, the peer and host interfaces they implement have to be renamed as well. Doing it everywhere at once keeps those interfaces the single source of truth. In onDestroy I also make the scope local final, because it is only assigned once. In this file the parameter of setTraceParent keeps its old name, layerId, which is harmless.

Several other places have to move in step. The interface declaring setTraceParent, getTraceParent and getLifecycle needs updating. So does the tracer class, to offer beginSection, beginScope, setTraceParent and a TraceNode-typed traceParent field, and the LifecycleTracer type itself. Any observer wiring, such as TracedFragmentLifecycle, needs checking too. The other fragments need the matching renames, and callers that used the old getters, like getHost or getBackPressedRegistry, need a look. Narrowing getLifecycle's return type to LifecycleTracer is only valid if it is compatible with the supertype's declaration, so I need to check that before relying on it. I am not changing the rule that a destroyed fragment is never reattached, and not changing where sections end.

A test should pin down the contract rather than the names. Each traced callback should open exactly one section and close it on both normal and throwing paths. onDestroy should close its scope. After setTraceParent(node, flag), getTraceParent() should return that same node with no cast failure. getLifecycle() should return the instance created in the constructor. Beyond that, the project compiling cleanly with no remaining references to the old method names is the strongest signal the rename is complete.